On the push-coin game panel, the floating payout labels show a bare number, so a win of 50 appears as "50". That reads like a balance or a price, not a gain. Payouts should show as an increase, e.g. "+50", so players can see at a glance that coins were added.

In PushCoinsFragmentDelegate, setGameReturn picks the first of the three floating labels whose visibility is GONE. It then hands it to startAnimation along with the payout string and an animation. startAnimation makes the label visible, sets its text to the raw string, and starts the animation, so a payout of 50 floats up as "50". If all three labels are busy, the payout is simply not shown. The fix belongs in startAnimation, where the text is set: prefixing "+" there covers all three label slots with one edit.

I also need to update the doc comment on setGameReturn, which currently says a payout of 50 shows as "50"; it should say "+50". A test should check that the label ends up reading "+50" and that the all-busy case still shows nothing. The similar delegates for other games probably deserve a look for consistency.